Some comments in NoticeFragment point to methods by short, unclear names (u0, s0) that match nothing a reader can find in the class. The methods they mean are initViewObservable and initVariableId. A maintainer reading the comments cannot tell where the empty view, the load-more wiring or the variable id actually come from. The comments should name the real methods so they stay accurate and easy to follow.

Three comments in NoticeFragment name methods that don't exist under those names. The javadoc on the empty-view cleanup says the empty binding and its view model are created in u0. The comment in initData says the load-more gesture is wired in u0. A comment in the setup code says variable id 15 is returned by s0. In this class the empty binding, emptyViewModel and the adapter setup all live in initViewObservable, and the variable id comes from initVariableId. The short names are unclear and probably left over from an earlier naming, so anyone trying to follow the lifecycle explanation hits a dead end.

I'm only changing comments and replacing each unclear name with the real method name. The wording stays the same otherwise, because the rest still matches what the code does. I won't restate the number 15 from memory. That claim is already in the comment, so I keep it and still need to check it against initVariableId's return value. Since no behaviour changes, there's nothing for a test to pin down. I'll also search the rest of the project for other comments that cite u0 or s0.